Generating report parameters fails when one of the selected ids has no matching row. This can happen when the selection is stale, for example after another user deletes a record. It affects both generic entities such as Colour and the flight departure board, whose selections are daily flight ids. Instead of the whole report-parameter call blowing up, missing ids should be skipped and the parameters built from the rows that do exist. That way a single stale selection doesn't block printing for the rest. The behaviour needs regression tests covering both kinds of selection.

In ReportEntityService, generic entities are resolved through getEntity, which calls getSession().load(entityType, id). Hibernate's load does not touch the database. It hands back a proxy and assumes the row exists, so a missing id only shows up later, when something such as getColourCode is invoked on the proxy while the expression is being evaluated, and it surfaces there as an ObjectNotFoundException. The departure-board branch behaves differently. It runs the FLIGHT_SCHDUELE_BY_FLIGHT_SCHEDULE_DAILY_ID named query with fsdailyid and casts uniqueResult() to FlightDepartureBoardView. When nothing matches, that value is null, and the code right after it goes on to build a new FlightDepartureBoardView from it, which probably ends in a NullPointerException.

For the generic path I plan to use session.get instead of load. get actually hits the database and returns null when there is no row, which gives the caller something concrete to check. Catching ObjectNotFoundException wherever proxies happen to get initialised is the alternative, but it is fragile because the failure point depends on when the proxy is first touched. I still need to look at where getEntity's result is consumed and confirm that a null is skipped there rather than passed into expression evaluation. If it isn't handled, that caller needs its own null check.

In the board branch I'll check for a null departureBoardView straight after uniqueResult, log at info level with the missing flight schedule daily id, and continue the loop. Logging keeps stale selections visible without turning them into errors. Using continue means the remaining selected ids are still processed. Switching to get does cost an eager select per id where load was lazy, but the entity gets read during parameter evaluation anyway, so this shouldn't matter much.

There are some edge cases to keep in mind. If every id is missing, the parameter map should simply come back without values for those codes instead of throwing, and I should check how an empty collection gets formatted. Ordering also matters. A missing id placed before a valid one must not stop the valid one from being processed, so the tests put the bogus id first.

CoreServicesJobsTest gets two tests. The first inserts a COLOUR row with id 1511, a screen context, and an Attribute parameter CODE using getColourCode, then calls generateParameters with ids 1519 and 1511 and asserts that CODE is "[RP-BLUE]". The second inserts a FLIGHT_SCHEDULE and a FLIGHT_SCHEDULE_DAILY row 1522 dated current_date, plus a DAILY parameter using getFlightScheduleDailyId, calls with FlightDepartureBoardView's class name and ids 1529 and 1522, and asserts "[1522]". The test class will need an import for FlightDepartureBoardView. Both tests show that the missing id leaves no trace in the output and that the valid row still comes through.